Several sp conversion helpers in UnitConverter are named for the wrong unit. spToPx actually returns a font-scaled dp value, which toPx then runs through the density, and the two reverse helpers have their input units swapped: the one named toSpFromDp really takes pixels. Anyone reading or calling these gets the units backwards. The helpers should be named spToDp, toSpFromPx and toSpFromDp so that each name matches what it does. The math itself must not change.

Today toPx checks the Sp type tag and returns dpToPx(spToPx(sp)). The comment there even admits the "px" result is scaled by density a second time. spToPx applies the font scale, as in getFontScale() times the stored value, so it yields dp, not px. In the other direction, toSpFromDp(dp) passes its argument through toDpFloat before calling toSpFromPx. That input is probably pixels. toSpFromPx then divides by the font scale, or uses the FontScaleConverter curve once the scale is at least 1.03, so it really consumes dp. The arithmetic is sound and only the labels are wrong. I will rename rather than change the math, because changing the math would double-apply density or break callers that rely on the present numbers. I will also rewrite the comments and the doc on the reverse helper to match.

The risky part is swapping the two toSpFrom names. An old call to toSpFromDp still compiles after the change but now means something different. I have to find every call site across the project and check which unit it really passes, instead of trusting the compiler. The same goes for any override or implementation of spToPx. A test should check that toSpFromPx(toPx(sp)) round-trips below and above the 1.03 threshold. It should also check that spToDp equals the font scale times the value when the scale is under 1.03.